The DAO interface for wellness records uses misleading method names. saveWeight, removeWeight, replaceWeight and queryWeight actually update the note, glucose, feeling and ketones columns. The methods should be named for what they write, so callers stop misreading them as weight saves, deletions or queries.

In WeightRecordDao, each method takes a specific WellnessEntity entry type: NoteEntry, GlucoseEntry, FeelingEntry or KetonesEntry. The names describe none of that. The implementation in WellnessDaoImpl shows removeWeight needs a comment explaining it updates the glucose column and deletes no row. Likewise queryWeight writes ketones inside a write transaction. The repository comments have to translate each name back, e.g. "removeWeight (the glucose update)". The cause is plain naming drift. Signatures and behaviour are fine, so I rename only: updateNote, updateGlucose, updateFeeling, updateKetones. Each name matches its parameter type and the column it writes.

The rename must reach the @Override methods in WellnessDaoImpl and every wellnessDAO call in WellnessRepository. The doc comments that mention the old names need updating too. The glucose comment should drop its "despite the method name" caveat. Any other callers or mocks probably need a project-wide search. The repository still routes delete to the glucose update and remove to the ketones update. That mapping looks odd, but I leave it alone for now because this is a pure rename. Existing tests should pass unchanged apart from the method names they call.